The network details screen, like several other activity screens, refers to its layout, view IDs and menu through the dollar-sign classes R$layout, R$id and R$menu. That form is unclear, needs its own imports, and doesn't match the usual R.layout, R.id and R.menu references. I want the screen's setup and options-menu code to use the normal R.* form and drop the imports it no longer needs. Behaviour must not change: same content view, toolbar, coordinator layout, menu and MAC-address toggle.

Right now NetworkDetailsActivity imports R, R$layout, R$id and R$menu. In onCreate it calls setContentView with R$layout.activity_network_details, sets the toolbar from R$id.toolbar_actionbar and finds the CoordinatorLayout by R$id.coordinator_layout. onCreateOptionsMenu inflates R$menu.view_mac_addresses, and onOptionsItemSelected checks the item against R$id.action_view_mac_addresses. The dollar-sign references do the same job as the nested R.layout, R.id and R.menu members. The R import already covers those members, so the extra imports are only clutter.

I'll switch every one of those spots to R.layout, R.id and R.menu, and drop the R$layout and R$menu imports because nothing here uses them any more. I'm keeping the R$id import for now. Some other part of this file probably still refers to R$id, as WanSettingsActivity still does with R$id.container, so I'll check before I remove it. Changing only what I touch keeps this step small. The android.R.id.home check for the back button belongs to the platform's R, not the app's, so it stays as it is. ClientDetailsActivity, WanSettingsActivity and HardwareSettingsActivity get the same conversion, including their color and menu references.

No logic changes, so the main check is that the project still compiles. After that, a quick run-through of the screen should confirm three things. The details layout and toolbar appear. The options menu shows the MAC-address action. Tapping that action still flips the setting and updates the title.